The comment list adapter has its parameters named `i1`, both the bound item's position and the view type in view-holder creation. That tells a reader nothing and hides which number means what. Give these parameters clear names matching the RecyclerView framework's meaning (position, view type), with no change in behaviour.

In `StudentCommentAdapter`, `onBindViewHolder` takes `i1` and forwards it to `bindItem`, which uses it to index `comments!!`. `onCreateViewHolder` also names its int parameter `i1`, but there it is the view type and is never used, since every row inflates `R.layout.item_evaluate`. The same name means two different things, and a reader of `bindItem` has to trace back to learn that `i1` is the adapter position. I rename it to `position` in `onBindViewHolder` and `bindItem`, and to `viewType` in `onCreateViewHolder`. These are the names RecyclerView itself uses for these overrides.

This is only a rename. Kotlin overrides may rename parameters, so the signatures still match. The bodies stay the same: the cast to `StudentCommentViewHolder`, the `comments!!` lookup and the `EOLogger.d("")` call. `bindItem` is public, so any caller that passes `i1` as a named argument would break. I still need to search the project for that, though positional calls are probably all there is. No new test is needed. The existing build and any adapter tests just have to keep passing.